The SDK's logging helper is called Logger2. The name says nothing about what the class does or whose log output it produces, and it reads like a leftover second copy of something. Callers all over the code use it: NativeAdView, the ringtone and callertune activities, and several SDK-internal classes. Anyone reading those call sites has to open the helper to learn what it is. It should carry a name that clearly marks it as the ad SDK's logger. Logging behaviour and message text must not change.

Right now NativeAdView imports unnamed.Logger2 and uses it in four RemoteException handlers. There is a warn for failing to add the google native ad listener, a warn for failing to set the AdListener, and a warn for failing to specify native ad options. The fourth is an error for failing to build the AdLoader, which then falls back to a FallbackLoaderWrapper. The activities and the SDK internals such as DelayedTask, ReportConfig, ServiceConnectionListener and StubAdService use the same class. They call its warn/error and e/d methods. The only problem is the name, so this is purely a rename to AdSdkLog.

I'm renaming the class itself rather than adding a new wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Every call site keeps its method name, level and message string unchanged. In NativeAdView the three warns stay warns and the build failure stays an error. The fallback loader path after the error log is unchanged.

Other files need the same edit: the import in each activity, and the bare references in classes that share the package. Some of those use the short-form e/d methods, so the renamed class must keep all of them. Afterward I'll search for any leftover Logger2 reference, including reflective or string uses, which probably don't exist but are worth checking. There's no behaviour to test. A clean build is the check that nothing still points at the old name.